The search screen no longer builds. Several of its imports point at packages that do not exist in the project, such as a bare `reflect.TypeToken`, `adapters`, `fragments`, `r1` and `v7`. The activity also calls members with unclear single-letter names (`e`, `k`, `d`) on the search-records and keyword live data. Search is a core feature, so it needs to compile again with references to the real Gson, lifecycle, Net and in-app types. The behaviour must stay exactly the same: how search history is recorded and de-duplicated, and when search ads are preloaded and shown.

Right now the activity imports `SearchPagerAdapter`, `TypeToken`, `SearchArtistFragment`, `SearchSongFragment`, `a0_2`, `z_2` and `AdJob` from package paths that resolve to nothing. It also reaches `AppPrefs` as a plain class. In the body, the search-records live data is observed through `e(this, …)`, read through `d()` and written through `k(…)`, and `keywordLiveData` is set with `k(keyword)`. None of this matches a real API, so the file cannot compile. The rest of the logic around it looks sound.

I want the body to stay as untouched as possible, so I map each broken import to its real type and keep the local name with an import alias. `SearchPagerAdapter` becomes an alias for `app.player.ui.FragmentPagerAdapter`. `a0_2` becomes `com.obrenia.music.ui.activity.ObserverWrapper`, `z_2` becomes `androidx.lifecycle.MutableLiveData`, and `AdJob` becomes `com.drake.net.scope.AndroidScope`, which is the same alias another activity already uses. The two search fragments come from `app.ui.handlers`, the package `SearchAlbumFragment` already lives in. `AppPrefs` is probably a singleton exposed through `INSTANCE`, so I import `AppPrefs.INSTANCE as AppPrefs` and `AppPrefs.searchCount`, `lastSearchShowCount` and `searchRecords` keep reading naturally. I could rename every use to the real type names instead, but that would touch far more of the file for no change in behaviour. The aliases keep the fix narrow, and a later cleanup can rename them.

Once `z_2` really is `MutableLiveData`, the odd calls have obvious meanings. I use `observe(owner, observer)` for the subscription, `value` for the read, and `value =` for the writes. I keep the `!!` on `searchRecords.value` because the old code also asserted non-null. An empty string still means there is no history yet, and the empty-check branch covers that. `TypeToken` has to be Gson's `com.google.gson.reflect.TypeToken`, because the parsed history goes through `GsonHolder.gson`. Several Java classes in `com.obrenia.music.ui.activity` carry the same bad `reflect.TypeToken` import and need the same correction.

The ad calls need care. `pickAdSource` is imported from `ads`, but it is probably declared as an extension on `AdPlace`, so I call it as `adPlace.pickAdSource()`. Preloading is probably a top-level `preload` in the `ads` package and not a member of `AdController`, so I call it by package. I still need to confirm that signature takes `(AdPlace, AdScene)`. The interval arithmetic stays exactly as it is. With the current code, a preload happens only when `preloadNumber > 0` and `searchCount - lastShowCount` equals `intervalNumber - preloadNumber`. The counter is incremented before both checks.

Elsewhere, a few Java analytics handlers declare `enabled` or `initialized` locals that they never use. A chart activity also touches `StateLayout` through single-letter members and should use `onRefresh`/`showLoading`. Those are separate cleanups. In this file I only have to confirm that the `ads.AdController` import is still needed by the code further down. If it isn't, I remove it so there is no unused-import warning.

A test should pin down the history write: searching a keyword that is already present moves it to the end without duplicating it, and the stored JSON round-trips through the `TypeToken` list type. It should also check that the observer registered on `searchRecords` fires on that write. For ads, a test with interval 5 and preload 2 should see a preload request only on the third search after the last show, and none at all when the preload number is zero.